When loading notifications fails, whether the network call errors or the server returns an answer the screen does not accept, the screen is left shimmering with no explanation. It should stop the loading animation, show the "no notifications" view, and tell the user there was a network error.

Today the Retrofit callback in ActivityNotifications does nothing in `onFailure`. The `if` in `onResponse` also has no `else`, so an answer that fails its check is silently dropped. On the first load (`type == 0`) the shimmer container keeps running and stays visible indefinitely, and the user sees neither content nor an error. I want both kinds of failure to end in the same place. So I put the handling in `onFailure` and have the missing `else` call `onFailure(call, null)`. Passing a null throwable is fine because the handler never reads it.

The handler does several things. When `type == 0` it stops the shimmer, hides it, and sets it to GONE, mirroring what a successful answer probably does. It then shows `llActivityNotificationNoNotification` and pops a Sneaker with the `network_error` string on `llBottomViewNotification`, in the same style the edit-profile screen uses for its error paths. For other values of `type` the shimmer is left alone, though the empty view is still made visible. A test should fail the notifications request and check that the shimmer is gone, the empty view is visible, and the error text appears. A separate test should cover a server answer that fails the check.